The app should take the addresses it uses for checking the version, downloading a new APK and showing the failure page from the preferences in config.xml. That lets a build, or a local test server, point it at different endpoints without code edits.

MainActivity extends CordovaActivity. It already runs a handler and a background thread for the version check, and it has a PRDownload that fetches the APK. However, it has no fields that hold the three endpoints read from configuration. CordovaActivity.loadConfig is where config.xml is parsed into `preferences`. So I override loadConfig, call super first so the preferences exist, and then read versionUrl, downloadUrl and failUrl with an empty-string default. Reading them anywhere earlier would probably find nothing. An empty value means the preference is missing. The code that uses these addresses should treat empty as "not configured" rather than requesting an empty URL, and I still need to look at how that code handles it.

Several places need the concrete WebView. I add a small getWebView helper that casts appView.getEngine().getView() to SystemWebView. This assumes the system engine is in use. The version-check and fail-page code then has to use the new fields, and config.xml needs matching preference entries. A test should serve a version.json from the stub server that config.xml points to. It should then check that the WebView ends up on the launch URL or on the fail URL, depending on the returned status.